DefaultGetCryptoDexSwapTask still depends on old helper entry points that the shared network module no longer offers. These are the bare `cert.CertUtil` import, the static `HttpErrorMapper`, and `app.util.range.RangeUtils`. The task should build against the current `io.valleria.common.network` API, just as its sibling config tasks should. Its retry, backoff and error-mapping behaviour should not change.

Right now the task's catch block turns an `HttpException` into a failure by calling `HttpErrorMapper.toFailure(throwable, null)`. It doubles the retry delay through `RangeUtils.coerceAtMost(currentDelay * 2L, maxDelayBeforeRetry)`. It also imports `CertUtil` from a top-level `cert` package. The shared network module now exposes `toFailure` as an extension on `HttpException` and keeps `CertUtil` under `io.valleria.common.network.ssl`, so these old references are what have to go. The cleanest fix is to move straight to the extension forms, `throwable.toFailure(null)` and Kotlin's standard `coerceAtMost` on the doubled Long, and to drop the `RangeUtils` import. A thin local wrapper that keeps the old names alive would only hide the same stale API.

Behaviour should stay the same. The null-body case still becomes an `IllegalStateException`. Other throwables pass through unchanged. The backoff still doubles and is capped at `maxDelayBeforeRetry`, and since the cap comes from `coerceAtMost` a delay already at the cap stays there. The other config and membership tasks need the same move, and in some of them aliases such as `CertUtil as SslErrors` keep the call sites short. A test should check that an `HttpException` maps to the same `Failure` as before, and that successive retry delays double and then stop at the cap.